ComboText still refers to its graphics and skeleton types through short, unclear package paths, and calls the skeleton through single-letter methods such as c, a and b, with e().d() chained on slots. Nobody can tell what these do without tracing them. The class should use the standard libGDX and Spine names for the batch, bones, slots, slot and bone lookup, and attachment changes, the same as other classes in the project. The on-screen behaviour of the combo popup must stay the same. The class also needs a way to tell, from one paint call to the next, whether it was queued or drawn.

ComboText resolves four slots ("coin", "comboNumber", "comboPlus", "combo") and one bone ("vfx") in its constructor. In show(score), it swaps attachments on those slots so the coin shows "A2/"+score and the other three use comboLetter-prefixed names. Every call goes through names like skeleton.c(...), skeleton.a(...) and skeleton.b(slot.e().d(), ...), and the imports point at packages like c.a.a.s.s and c.b.a. It is unclear what these do. The fields are already typed Bone and Slot, so the code reads as Spine, but the calls do not say so. Other classes such as Enemy, ContainerSlot and LootCard are moving to com.esotericsoftware.spine and com.badlogic.gdx names at the same time, so ComboText has to follow or the shared types will not line up.

The mapping follows from how each call is used. c(name) returns a Slot, so it becomes findSlot. a(name) returns a Bone, so it becomes findBone. The two-argument b takes a slot name and an attachment name, so it becomes setAttachment(String, String). The name comes from slot.e().d(), which reads the slot's data and then its name, so that becomes getData().getName(). I keep the string form, with the name from the resolved Slot, rather than switching to slot.setAttachment(...) on the Slot itself. That keeps the lookup by name through the skeleton exactly as it is now and does not change how a missing attachment name behaves. The PolygonSpriteBatch import simply gets its real package.

The class also gains a public drawn flag that flips on every paint: one call queues the text as a screen entity, and the next call draws it. The paint path that reads and toggles it, and any callers that reset it when pooled objects are reused, still need a look. A ComboText taken back from the pool with drawn left true would probably skip a frame or draw twice.

A test should build a ComboText and check that all four slots and vfxBone resolve to non-null. It should call show with a score and check that each slot's attachment now has the expected name. It should also run two paints in a row and check that drawn alternates.